When an Android contact is made up of several phone raw-contacts, the RCS sync compares the numbers of the RCS raw-contact against only one of those phone raw-contacts. A number that lives on a sibling raw-contact of the same contact is then reported as disaggregated, or an RCS raw-contact is treated as missing numbers it actually has. The result is spurious churn: RCS raw-contacts get split off or recreated for numbers the contact already holds. The check should consider every number belonging to the aggregated contact, not just the first raw-contact picked for it.

Today, in the disaggregation check, I look up the single phone `RawContact` for `phoneRawContactId` and test each RCS number with `hasNumber`. In `getMissingRcsRawContacts`, when I resolve a contact through `mPhoneContactIds`, I pick one raw-contact with `Utils.getFirstKeyByValue`. Through `rawContactsProcessed` I then skip the later raw-contacts of that contact. So the chosen raw-contact stands in for the whole contact, yet only its own numbers are ever looked at. Numbers on the skipped siblings never take part in the comparison. That is the cause of the false disaggregation and of the missing RCS raw-contacts coming out incomplete.

My fix is to gather the numbers of every cached phone raw-contact whose contact ID matches, and use that union in both places. I'll write a small helper that walks `mPhoneContactIds` and unions `mPhoneRawContacts.getNumbers` for each matching key. The disaggregation loop then tests `contains` against that set. In the missing-contact path I build a fresh `RawContact` for the chosen ID and fill it with the union, so that later code sees the full set of numbers. I build a new object rather than adding to the cached one so the cache stays untouched. Another option would be to stop skipping siblings and process each raw-contact on its own. But that would produce one RCS raw-contact per phone raw-contact, which is the very duplication that `rawContactsProcessed` exists to prevent.

On edge cases: the helper is a linear scan of `mPhoneContactIds` for each call. That is probably acceptable, though I should keep it in mind for large address books. The matching is still an exact string comparison, so a number written in a different format still counts as disaggregated. I keep that behaviour and only update the comment to name `contains`. The `-1L` default is still rejected by `containsKey` before the helper runs. In the disaggregation branch I use `mPhoneContactIds.get(phoneRawContactId)`. I need to confirm that the raw-contact is always present in that map there, because unboxing a null would throw. I also need to check that the new `RawContact` carries everything downstream consumers read, not only its numbers.

A test should set up one contact with two phone raw-contacts holding different numbers, and an RCS raw-contact holding both. It should check that nothing is reported as disaggregated. For a missing RCS raw-contact, the one produced should include the numbers from both siblings. It should also check that the contact is still handled once.